Sending feedback does not work properly. The request to the feedback endpoint does not go out as a POST, even though it carries form fields and file attachments. Also, if a user records a voice note, confirms it, and then deletes it, the feedback still tries to attach that deleted voice file. Feedback should be sent as a POST, and a deleted recording should no longer be attached.

Today the submit branch builds the request as `new JsonRequest<>(ApiUrls.FEEDBACK + userToken, String.class)`. It then adds the "content" field with `request.c`, and each image as "Img"+i with `request.a`. The two-argument constructor probably defaults to GET, which does not suit a body with multipart files. The constructor overload takes a method argument, and the `u` class in `com.d.a` has a `POST` constant, so I pass `u.POST` explicitly and import `com.d.a.u`. I won't guess at what the default is beyond that. Passing the method at the call site states the intent and leaves other callers alone.

The voice problem is about `audioPath`. Only `onRecordConfirmed` sets it, and the submit code attaches "Voice" whenever it is non-empty. The delete button stops the animation, hides `voiceLayout` and calls `serverConnection.deleteRecord(audioPath)`, but it leaves the field set. A later submit then points `new File(audioPath)` at a file that was meant to be deleted. Clearing `audioPath` to null right after `deleteRecord` fixes this. I have to clear it after that call, because `deleteRecord` needs the path. I also update the comment so it says a voice file is attached only while a confirmed recording is kept. A test should record and confirm a note, delete it, then submit. It should check that no "Voice" part is sent and that the request method is POST.